When the network comes back while the connection-lost screen shows its SMS block, the "show from cache" link reappears even if no cached date is known. That offers cached content that may not exist. The link should only reappear when a last-known date is available.

Right now setNetworkAvailable stores the flag. It makes showFromCacheView VISIBLE whenever the network is available and smsLayout is already VISIBLE. Otherwise it sets the link INVISIBLE, so the link keeps its layout space. The condition never looks at lastKnownDate. So after connectivity returns, the cache link can show even though nothing has ever been cached. Other places that reveal this link may already check for a date, but I still need to confirm that.

The smallest fix is to add a lastKnownDate != null check to that same condition. The else branch stays as it is, so INVISIBLE still keeps the layout stable instead of collapsing it with GONE. I'll update the comment to mention the date requirement.

A test should cover three cases:
- network available, SMS block visible, no date: the link stays INVISIBLE.
- same state with a date set: the link becomes VISIBLE.
- network unavailable: the link stays INVISIBLE whether or not a date is set.